The looping sound that starts on the splash screen and plays again when sound is switched back on in the menu is title music, yet the code calls it a "bounce" sound. That misleads anyone reading or changing the audio code. It should be named for what it is everywhere it is used.

Today SplashScreen.setPhase calls playBounce on the options Feedback when phase 1 starts, and onExit calls stopBounce. In Feedback, playBounce builds a Sound from bounceSoundData and plays it with play(0), which loops until stopBounce releases it and clears the field. That is not a one-shot bounce effect; it is the title music. The same pair is also called from MenuScreen's goBack, onSelect and the sound-on toggle. I am renaming it to playMusic and stopMusic, and the field and data to musicSound and musicData. The alternative is to keep the names and add a comment, but the name itself is what misleads.

Behaviour stays the same, so the splash calls and the javadoc on setPhase only need the new names and the words "title music". Every caller in MenuScreen and Feedback's own comments have to change together, or the build breaks. JobsTest reads the private field by name through Host.get, so its checks must switch to "musicSound". That string lookup will not fail at compile time, so the tests must keep asserting that the field is non-null after phase 1 or after sound is turned on, and null after leaving to scene 1.